On the profile tab, a refresh or an error emission with no data wipes out the user we already had. The tab then loses its profile state mid-load or after a failed fetch. The last known user should stay visible until fresh data arrives. The observer should also stop outliving the fragment's view.

Right now the observer on the LiveData from fetchLoggedInUser copies resource.data into mUser for every status. A LOADING or ERROR resource often carries null data, so a refresh or failed request probably nulls out a user we had already shown. Anything reading mUser afterwards then sees nothing. I'll only assign when resource.data is non-null. mUser then holds the last non-null data of any status, not just SUCCESS, and a LOADING resource that carries cached data still updates it. I'll rewrite the comment to say that.

While I'm here, the observer is registered with the fragment itself as lifecycle owner. This runs in view setup and touches mProfileTabAdapter, so I'll switch it to getViewLifecycleOwner(). Otherwise a recreated view can stack duplicate observers against a stale adapter. A test should emit SUCCESS with a user, then LOADING or ERROR with null data, and check that mUser still holds the first user.